The period selector's listener no longer matches the shared single-selection layout, whose callbacks are now "item selected (with the previous item)" and "item reselected". It needs to follow that contract so period taps still reach the chart, and a repeat tap on the current period should not reload it.

Today the period listener reacts in `onSelectionChanged`. It does nothing unless `layout.periodListener` is set, and otherwise switches on the tapped view's id. Its second method, `onSelectionCleared`, is empty, and its comment talks about clearing a selection. The layout never clears anything, though. Its second callback fires when the already-selected child is tapped again. The other users of the layout (the arbitrage tab listeners and the fund filter listeners) each use their own callback names, so I am moving everything onto the single listener shape with `onItemSelected(view, previous)` and `onItemReselected(view)`. I prefer that over keeping an adapter for the old names.

For this class, the selection body stays as it is under the new name, and the reselect method stays empty. I am rewriting its comment so it says what actually happens: re-tapping the chosen period triggers no callback, so the chart is not reloaded. I still need to check that the interface named in `implements` matches the new one. The layout's own test should cover three things: a tap reports the previously selected child, a second tap on the same child reports a reselect, and a programmatic `select` without notification, or with an unknown id, reports nothing.